Three problems on the main screen's download rows. Tapping download with a URL that fails the URL check can show the download-limit message on top of, or instead of, the check's own message. Checking whether a row is downloading crashes if the download service is not connected yet. And the free-space figure reported when images are deleted is read after the deletion instead of when it starts. Each case should report the right state without crashing.

The download click handler starts a download only when `checkUrlInvalidThrow(url) && mDownloadService.overMax()` holds. Any failure falls into a single else branch, which probably shows the limit toast. So a URL that fails the check also gets the limit toast, even though the check already reports its own problem. I'll split the condition. If the check fails, the handler returns at once, and only the `overMax()` result decides between starting and showing the limit toast. I'd rather not make the else branch work out which part failed. An early return keeps each message tied to its own cause, and `overMax()` is not even asked when the URL fails.

`isDownloadingOrZiping` calls `mDownloadService.isDownloading(tag)` with no guard, so it throws if the service is still null, probably before binding finishes. Returning false when the service is null is the honest answer: nothing can be downloading without it. In the image-delete runnable, `FileUtil.getFreeSpaceFormated()` is read after the delete finishes. I'll read it at the top of `run()`, next to the start time, so the UI-thread toast gets the figure from when the deletion began.

Tests should check three things. An invalid URL never reaches `overMax()` and shows no limit toast. `isDownloadingOrZiping` returns false with a null service. A valid URL under the limit still cancels the old task and posts the start.